The AR realize screen no longer builds against the shared helper classes. It still calls the network-prompt dialog, the remote config lookup for cached AR files, and the page-flag check under names the helpers no longer offer. The screen should use the current helpers and keep its behaviour: open for the "AR" and "ARSQ" page flags, find the cached AR resources from config, and ask before downloading when not on Wi-Fi. Until this is fixed, the AR entry point cannot ship.

Today ARRealizeModel does three things through old helper names. It builds the non-Wi-Fi prompt with AlertDialogHelper.Builder and passes the two labels through setItems. It reads the cached file list with configCenter.getEntries(CONFIG_NAME). It checks the launch intent with NavigationHelper.matchesPageFlag. The shared code now exposes the same ideas under other names: a dialog builder with setButtons, ConfigCenter.getConfigList, and NavigationHelper.isPageFlagMatched. The fix is to switch the import and the three call sites over. I am not adding adapters or aliases, because the replacement classes already cover the same ground.

Some semantics need checking and not just renaming. The new dialog passes which = 0 for the first label and which = 1 for the second. So "取消加载" reports 0 and "确定加载" reports 1, and the existing onClick handler should still treat 1 as "load". It also maps setStyle(3) to an AlertDialog theme, so the look may shift slightly. getConfigList returns an empty list instead of null when the group cannot be read. The existing null check and size guard in getCachedPath still cover that. It does block while it waits for a worker thread, up to 10 seconds, so the thread that calls getCachedPath probably deserves a look. isPageFlagMatched reads the "pageFlag" query parameter from the intent's data uri, so the AR and ARSQ deep links must carry it there.

A test should pin three things. An intent whose uri has pageFlag=AR or ARSQ enters the AR branch, and other flags do not. An empty config group leaves getCachedPath falling through cleanly. Tapping the second button starts the download, and tapping the first does not.